The contact add/edit screen, which ContactEditFragment shows and the contacts screen's restart lambda re-enters from Java, needs a working entry point. It should load the requested contact (or start a new one), keep the form in step with the view model's state, show any snackbar the state asks for, follow its navigation events, and draw the editor inside the caller's modifier. Saving should send the form as the view model currently holds it, but must not store the untouched default message as if the user had typed it. Without this, adding or editing a contact does not work end to end.

AppUiUtils already gives Java callers composable screens through @JvmStatic companion members. Each one hands its content to the private draw helper, which runs it inside the caller's composer. The same file holds private composables such as NavigationBarItem. The contact editor should follow that pattern: a static entry with the contact id, an add flag, the dependencies and actions objects, a modifier, the ContactViewModel, the composer and the changed flags, delegating to a private composable. The changed flags are probably not needed once draw takes over, as with the other entries.

The editor needs more than drawing. It must run the load with the default message (ShowMessageCoroutine), then on every state emission show a snackbar (ObserveSnackbarCoroutine) and handle navigation (HandleNavEventCoroutine). Those coroutines read the state as an R.X_2, so I keep a remembered R.e0_2 wrapping a mutableStateOf seeded from viewModel.currentState. I update it on each emission, and ContactEditorScreen recomposes from it.

I could use LaunchedEffect, but I want this work on the screen's lifecycleScope, on the main thread, for as long as the editor is shown. So I launch there from a DisposableEffect keyed on the view model and cancel the job in onDispose. A new view model restarts the work, and leaving composition stops it. The load must finish before collection starts, so it runs first in the same coroutine. A snackbar suspends while shown, so I launch it as a child; collection then goes on and later states still apply. A navigation event is handled inline, so it finishes before the next state is taken. Both are skipped when the state holds SnackbarState.None or NavEventNone.

Save reads viewModel.currentState at tap time rather than the last value pushed into uiState, so it sends what the view model holds, as MultiActionTask kind 4 does. If the trimmed message equals the contact_default_message string, it sends an empty message; otherwise it sends the message as typed. It builds an OnSaveEvent from isEdit, id, name, phoneNumber, the message, the location, business and call flags, and contactDO. Other edits go straight to viewModel::onEvent. This file needs lifecycleScope and launch imports.

Elsewhere, ContactsScreenLambda variant 0 has to restart through this entry. DeferredAction's case 3 now calls ContactsScreens.ActionButtons with a d0.p_2 subject, and its imports move Function0 to kotlin.jvm.functions, Modifier to androidx.compose.ui and ContactDO to app.data. Those files need checking for consistency. A test should pin down that saving with only the default message (extra whitespace included) sends an empty message while a custom one passes unchanged. It should also check that a snackbar state does not block later states, that a navigation event reaches the actions, and that disposing the editor cancels collection.